The application's startup setup calls Parse through short, unclear names such as ie.a, mh.b, kh.a and ls.c().C(), so nobody can tell what each step does or check its order. The rest of the app is moving to Parse's documented public API, and this setup needs to follow. It should read in plain Parse terms: local datastore, subclass registration, initialisation with the app id and client key, Facebook setup, and saving the current installation. It must keep the same order and the same arguments, so startup behaves exactly as it does today.

Today onCreate makes two calls on the application context, ie.a(this) and js.a(this). It then passes each of the fourteen parseObjects classes to mh.b, from Comment to Tag. Next it gives ie.a the app id and client key as literal strings. It calls kh.a with getApplicationContext() and 11235, and ends with ls.c().C(). What each of these does is unclear from its name. The file's own comments help: they say the classes are registered before the keys are handed over, and that the keyed setup runs after the context-only calls.

Other files in this project are moving to the readable Parse names at the same time. CommentFragment switches to getActivity(), setArguments and ParseUser.getCurrentUser(). The new BuddyActions helper is written against ParseObject, ParseQuery and ParseCloud. So I am mapping each startup call to its public counterpart, keeping the order. Parse.enableLocalDatastore(this) goes first. ParseObject.registerSubclass follows for every class, in the same sequence. Parse.initialize(this, id, key) keeps the same placeholder strings. ParseFacebookUtils.initialize(getApplicationContext(), 11235) keeps the application context and the request code. ParseInstallation.getCurrentInstallation().saveInBackground() comes last. One point needs care. The two context-only calls become a single enableLocalDatastore call. I believe that covers what the pair did, but I should confirm js.a had no separate effect before dropping it.

Order matters more than naming here. Subclasses must be registered before initialize. The datastore must be enabled before initialize too. Facebook setup and the installation save need an initialised client. The new import list lines up with the four Parse classes now used, so no stale com.parse imports are left. Any new parseObjects class still has to be added to the registration list.

A test should start the application and check a few things. ParseObject.create with each registered class name should return an instance of its subclass, for example a Comment for "Comment". A current installation should exist after onCreate. Facebook utils should be initialised without throwing. Together these pin down that the ordering and arguments carried over unchanged.